Java code elsewhere in the app probably needs the solar terms screen's view model and its chosen year, but both are private to the activity. Java callers should be able to reach them directly, without breaking the activity's existing getViewModel() contract.

Today SolarTermsActivity keeps its SolarTermsViewModel in a private delegated property and returns it through the getViewModel() override typed as BaseViewModel<*, *>. It also keeps year as a private Int that defaults to -1, and onCreate closes the screen if year is still -1 after reading the extras. Java code therefore cannot reach the concrete view model or the year. Simply making viewModel public would make Kotlin generate a getViewModel() getter, which clashes on the JVM with the override of the same name. I plan to give that getter its own name, getSolarTermsViewModel, through @get:JvmName. For year I use @JvmField, so Java reads and writes a plain field rather than accessors.

The -1 sentinel becomes visible to outside code, so any Java caller has to treat -1 as "no year" and not as a real year. Callers that will use these members still need a look. A test should pin down three things. getSolarTermsViewModel() and getViewModel() return the same instance. Java can read year. The close-on-missing-year path in onCreate still works.